The ad frequency and blacklist helpers have misleading names. A placement blacklist check is called a carrier match, a "too frequently" timestamp is called "shown", and the click counters are called generic pair and other counters. Rename them so the Facebook loaders and tests say what they actually do.

In the native loader, a placement is checked with AdFrequencyHelper.isCarrierMatch. That method really looks for placementID inside AppUtils.getStoredList, which holds the comma-terminated list of blocked placement ids. On a match the loader calls appendToStoredList and reports an error. On AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE it calls recordShown, which only stamps the time of the throttle error; isRefreshDue later compares against that stamp with a 30-minute window. Error 1203 appends the placement to the same list. None of these names describe that behaviour, so I am renaming rather than changing any logic. The new names are isBlacklisted, addToBlacklist, getBlacklist, recordTooFrequent and LAST_TOO_FREQUENT_KEY.

The banner and interstitial loaders make the same calls, so they need the identical rename, and so do AdFrequencyHelper and AppUtils themselves. I am also renaming the click-rule pieces in isTimeAllowed: getClickRuleHour, plus impression and click counts in place of the pair and other counters. That means the AppSettings accessors and the incrementers change too. The existing AdRulesTest checks of the 30-minute refresh and the odd-hour click-rate rule should pass unchanged once the test uses the renamed key and incrementers. Any remaining callers elsewhere still need a look.